The test suite refers to internal job codes in its doc comments and test data, such as "Jobs A7, A8 and A13" and "h19-refresh-". Outside readers cannot decode these. Comments and generated names should say what each test covers in plain words, so the tests read on their own.

The class comment on FileMenuTest opens with "Jobs A7, A8 and A13". In refreshShowsWhatAnotherClientWrote the category name is built with an "h19-refresh-" prefix. Nothing in the test depends on those codes. The name only has to be unique, and the System.nanoTime() suffix already does that. So the prefix is noise that ties the test to a tracking scheme readers don't know. I'll describe the class as covering the database items of the File menu and shorten the prefix to "refresh-". The suffix stays, so each run still inserts a fresh row into postbat.categories and the lookup through CategoryRepository is unaffected.

The same cleanup applies across the suite. SettingsMenusTest, SequenceReviewTest, SequencesViewTest and ImportTest have comments and name prefixes with codes of the same kind. In SettingsMenusTest the expected verifier label must change in step with the value typed into the dialog, because the assertion compares the two. No new test is needed. The existing ones should still pass unchanged in behaviour.